When a disc selection has no item behind it, the click handler in DiscActivity still reads `point.targetClass` and can crash with a null dereference. It should just close the disc, as an empty slot does. The resume counter also starts one too high.

The click handler builds its action from `point`. It logs `point.packageName` and `point.id` in a block above, then branches on `point.targetClass` to start an Intent. Nothing guards against `point` being null before that branch, so a selection that resolves to no item throws. The code after the branches already closes the disc when nothing is launched. So I want an explicit empty `point == null` case at the head of the chain that falls through to that close. I could wrap the whole chain in a non-null check instead, but the leading empty branch keeps the existing else-if order intact. I still need to check whether the logging block above is already guarded by a null check. If it is not, it would throw first and needs the same guard.

Separately, `resumeCount` starts at 1 but should start at 0. This probably affects how the first onResume is treated, so I need to look at how it is used there. A test should pin down two things: a null selection closes the disc without an exception, and the first resume behaves as intended with the counter starting at 0.